The order footer buttons still run on the old order model and listener. This blocks the move to the new order info type and the renamed button adapter. The order list and the order detail page need to bind order buttons from the new model, and the pages that host them need one clear set of callbacks: refresh, cancel, repurchase, apply for a refund, and the exposure of the refund button. This should make button handling the same in both scenes.

Right now `bindOrders` takes an `OrderData` and an `OrderActionListener`. It builds an `OrderFooterAdapter`, copies `buttonControls` into `controlList`, and calls `setOrderList`. Before the adapter is attached, it picks the layout manager from `isOrderList`, so the first layout already uses the right justification. The order model is now `OrderInfo`, with `btnControls`. The adapter is now `OrderOperationAdapter`. It exposes `buttons`, which I need as a `MutableList` so I can add to it, and a `useOrderItemLayout` property in place of the setter. I keep the layout choice before the adapter is attached. I also keep the fresh-adapter-per-bind behaviour, and a null `btnControls` still just leaves the list empty.

For callbacks I'm declaring a `FooterActionListener` next to the view. Its methods are `onRefresh`, `onCancelOrder`, `onRepurchase` with a list of `AddCartReq`, `onApplyRefund` with the order number, and `onApplyRefundExposed`. The existing `OrderActionListener` stays for now, because other callers may still depend on it. That needs a look before removal. `OrderDetailActivity` renames its overrides and adds `onApplyRefund`. `ButtonClickListener` reads `orderSkuItems` for repurchase. The list fragment's callbacks probably need to implement the new interface too. A test should check two things: a bind with null `btnControls` yields zero items, and the list scene sets `useOrderItemLayout` while the detail scene uses the space-between layout.